In the attribution screens, the licence details screen has no working Up navigation from its action bar, so users cannot use the standard back arrow to close the licence text. Pressing Up there should close the details screen and return to the list.

The test already opens LicenseDetailsActivity from the licence list and checks the text in attribution_license_text for the AndroidX RecyclerView entry. The details screen probably does not handle android.R.id.home today. Either the action bar never shows the Up affordance, or the home item is selected and nothing happens, so the activity stays open. I want Up to finish the activity. I prefer that over relying on a declared parent activity because the details screen is reached from LicenseActivity, and finishing simply pops back to the list with its state kept.

Besides the details activity itself, I should check whether the action bar needs the display-home-as-up flag enabled. That depends on the theme the other files set up. The test should pin down the behaviour. It clicks the home menu item through the Robolectric shadow on the details activity and then asserts that isFinishing is true, which needs the assertTrue import.